In the Douyin share callback, the result parameter carries the meaningless name p0. This makes the success and failure handling harder to read and review. It should get a descriptive name, with no change to how a share resolves or rejects the promise.

Inside the TTShareEventCallback passed to setEventCallBack, onShareResultEvent takes its TTShareResult? as p0. It reads errorCode into code and logs "share:" plus the code. It rejects the promise with errorMsg, or "" when there is none, if code is null or not 0, and resolves with "success" otherwise. The name p0 says nothing about what it holds, so the null handling described in the comment is harder to check at a glance. The same kind of cleanup is probably worth doing in the other share and login helpers, which have similarly vague names such as jse or a wechat appId stored in a qq-named variable.

I rename the parameter to result and update every use of it: the errorCode read, the log line and the errorMsg in the reject. Kotlin overrides can rename parameters, so the interface contract is unaffected. This is purely a rename. Null results, codes other than 0 and the "" fallback all behave as before. Any test should still show that only code 0 resolves "success" and that everything else rejects.